The HDR settings menu builds its auto-highest, force-max and sharpening OFF/MEDIUM/HIGH rows through a separate helper rather than using the row classes directly. Those row classes take their own state and composer wrapper types, and the sharpening row compares against an upscale mode, while the settings screen holds plain Compose `MutableState` values and a sharpening mode. Please make the settings screen and the row classes use the same Compose and sharpness types, so the rows can be built directly from the screen's state. The visible rows, their keys and their selection behaviour must not change.

The settings content adds two quality toggle rows, "vq_auto_highest" and "vq_force_max". It gets each row by calling DisplayMenuRow.qualityToggle with an enabled flag, the player manager, four MutableState holders and a variant of 0 or 1. It adds the three sharpening rows, "sharp_m_off", "sharp_m_med" and "sharp_m_high", through DisplayMenuRow.sharpness with variants 0, 1 and 2. The screen's state fields are Compose MutableState. QualityOptionItem2 and QualityOptionItem, however, declare ObservableState and MutableValue fields. They cast their composer argument to wrapper types, and QualityOptionItem compares against UpscaleMode. The helper probably exists only to hide that mismatch, which means the row classes cannot take the screen's state without going through it.

I will change the row classes themselves to use the real Compose types: MutableState for the holders, Composer and ComposerImpl with getSkipping() for the skip check, LazyItemScope for the item receiver, and Modifier.Companion. QualityOptionItem will take a SharpnessLevel and compare against SharpnessLevel.OFF. Once that is done, the settings content can construct QualityOptionItem2 and QualityOptionItem directly with the same arguments and variants, and the DisplayMenuRow indirection is no longer needed. I could keep the helper and have it return the concrete class, but that would leave an extra layer that adds nothing. I also prefer the field types to state exactly what the rows hold.

Everything around the construction stays as it is. The item keys, the ComposableFunction group ids (-1292475707, -2046499996, -542950592, 313699551, 1170349694) and the wrapping in ComposableFunction with true all keep their current values. Variant semantics matter here. For QualityOptionItem2, 0 draws the auto row and any other value draws the other row. For QualityOptionItem, 0 is OFF, 1 is MEDIUM and anything else is HIGH. The current 0, 1 and 2 mapping therefore carries over unchanged. I still need to check that the screen's sharpeningMode is typed as SharpnessLevel. I also need to check whether other callers of DisplayMenuRow.qualityToggle or sharpness, or other users of UpscaleMode in the row class, need updating too.

A test should render the HDR menu and confirm that the five rows appear under their existing keys in the same order. It should check that the highlighted sharpening row follows the selected SharpnessLevel and that the auto-highest and force-max rows reflect their enabled flags. It should also cover the skip condition: changed flags of 16 combined with a skipping composer must skip, while 17 or 0 must redraw the row.